The search-location mapper still refers to the nested type as `SearchRequest.Leg2.Location2`, but the flight search model now names that nested type `Location`. The mapper has to follow the new name so that the flights module compiles again and locations keep being converted to Iris search locations.

Today the file imports `SearchRequest.Leg2.Location2` and its `LocationType`, and defines `toSearchLocation()` as an extension on `Location2`. The function switches on `type`. For `LocationType.AIRPORT` it produces a `NearbyAirportsSearchLocation(code)` when `isNearby` is set, and per the doc comment the other cases give a one-element airport list or pass region codes through. The search model is being renamed to `SearchRequest`, with legs of type `Leg2` that hold `origin` and `destination` as `Location`. So the `Location2` reference breaks the build. The simplest fix is to repoint both imports and the receiver type to `Location`. Adding a typealias would leave two names for one type, so I avoid that.

The body stays as it is, because only the receiver's name changes. I still need to check that `type`, `isNearby` and `code` keep those names on the renamed class. I also need to find any other callers that import `Location2`. A test should check each location type. A nearby airport should give one code, and a plain airport should give a one-element list. Region and free region should pass the code through unchanged.